The Robolectric test classes for the game describe themselves by job numbers from PROJECT.md. StoryMasterTest's class comment reads "Jobs 11, 12 and 14 to 19", and each test method carries a "Job N" comment. Those numbers only make sense to someone who has that planning file open and knows how it was numbered. On their own they say nothing about what a test covers. The tests should explain themselves: each class comment should say in words what the class exercises, and methods whose names already describe them should need no bare job tag.

Right now StoryMasterTest opens with a Javadoc that lists "Jobs 11, 12 and 14 to 19 of PROJECT.md" and then names the areas: story, master, the game's menu, dialogs, tips, back and profile. Before each test there is a one-line comment such as "Job 11." or "Job 18.". The one on gameMenuSavesMusicAndVibrationAndGoesBack is longer: it says the menu's profile and rules items are jobs 15 and 16. The method names are already full sentences, like storyIntroChaptersLossAndEnding and backKeyClosesTheStoryDialogAndReturnsToTheCover. So the job tags add nothing to the names except a pointer into a planning document. That pointer goes stale as soon as the document is renumbered or stops being the reference.

I'll rewrite the class comment to keep the subject list in plain words: story, master, the game's menu, dialogs, tips, the back key and the profile. I'll drop the bare "Job N." comments entirely and not swap them for prose, because the method names already carry that meaning. The one comment I keep is the menu test's, since it tells the reader something useful. The profile and rules menu items are not checked in gameMenuSavesMusicAndVibrationAndGoesBack; they are checked with their dialogs in later tests. I'll reword it to say they "are tested with their dialogs below", which fits, because profileDialogShowsTheSavedLevelExpAndSpecials and rulesOnceAtANewPlayersFirstShakeAndFromTheGameMenu come later in the file. Comments that explain behaviour stay as they are, such as the target-24 note in profileLastsAcrossLaunchesUntilReset and the "the calling tip, no rules" remark.

The same cleanup has to happen in VsGameTest, or the two classes will follow different conventions. Its header mentions "jobs 6 to 10 and 13", and each job's test there has a "// Job N" line comment. That header becomes a description: vs games as a person plays them, from setup to the end, with specials, the count picker and the shake. The per-method job comments go as well. Other test classes in the project probably need a search for leftover "Job" references too.

No test logic, assertion, annotation or import changes. The only thing to confirm is that the classes still compile and the suite runs exactly as before. There is nothing new to pin down with a test, since only comments change.